On the home screen, several rows come up without their text. The search-term row shows its terms and products but no heading. The Insider recommendation row shows no title, and its "see all" cannot be reached by a user. The game icon counts as visible but has no art and no size. Each row should show the title its data carries, the "see all" should be visible and tappable, and the game icon should show its placeholder art. The home tests should check all of this as a user sees it.

The home test currently passes as long as the game icon's visibility is VISIBLE. An ImageView with no drawable and zero width passes that check, so I also assert that `binding.b` has a drawable and a positive width. For the search-term row, the test checks the terms, the first term's products and the price, but never the heading. Probably this is the WawLabs row, and `HomeNestedAdapter` never binds `wawLabsData.c` into the row's `text_view`. So I wait for the products, then assert that "Popular searches" is among the on-screen texts. For the Insider row, the test reaches into the view holder and calls `binding.a.performClick()`. That works even when the row has no visible title or link, so it hides exactly the bug described above.

I replace that call with a check that "Top sellers" and "Tümünü Gör" are on screen, then tap "Tümünü Gör" by its text, the way a person would. The navigation assertions that follow stay unchanged: landing on `recommendedProductListFragment` with `recommendationId` 4. The `vr` binding, which probably backs one of these rows, needs a fourth mapped view for the title. Its `executeBindings` should set that view's text from the model's `d` when the model is an `a_2`, and null otherwise. I still need to check how the game icon gets its placeholder. The `idle(1100)` wait before the Insider checks stays, so the row has bound before I read its texts.